On the account settings screen, tapping the supplier information row does nothing, while the neighbouring rows open their bottom sheets. Tapping it should open the supplier information sheet, showing that data with the country list, so suppliers can view and edit it.

The generated click dispatcher in ItemProductBindingImpl switches on sourceId and, for each row, takes viewModel and details, checks the viewModel is non-null, and calls the matching AccountFragmentOpener method. Source id 4, the supplier info row, has no case. A comment says it is waiting for its sheet, so the click falls through with no effect. The opener now has showPrivacyFragment. It copies countryData onto supplierInformation when that is present and shows SupplierInfoBottomSheet with the activity as listener.

I am adding case 4 in the same style as the others, with the same null guard on viewModel, and dropping the stale comment. The method name is unclear for a supplier-info sheet, but it is the one the opener provides. A null supplierInformation is still passed to newInstance. How the sheet handles that probably needs a look. The listener id 4 also has to be registered on the row in the layout binding. A test should tap the row and check that the supplier info sheet opens with the country data filled in.